If an app ships without the analytics_tracking_id string resource, Analytics.init throws before it reaches the AdWords and Facebook setup, so those reporters never start. Purchases then go unreported everywhere, not just in Google Analytics. A missing tracking ID should only turn off Google Analytics. AdWords, Facebook and the other purchase reporting should keep working.

Right now init looks up the tracking ID with getIdentifier and getString and has no catch around the lookup. When the resource is absent, getIdentifier returns 0 and getString throws. That exception escapes init, and everything after it is skipped, including AdWords and Facebook. The code already checks for a null or empty ID before creating the GoogleAnalytics instance, so the plan was clearly to carry on without it. I'll start trackingID as an empty string, wrap the lookup in a try/catch that logs under "Galrador.Analytics", and let the existing empty check skip the Analytics setup. A missing ID counts as expected configuration, not a fatal error.

The second problem shows up afterwards. With no ID, tracker stays null. In logTransaction the tracker.send calls sit inside a try block, so a null tracker would probably throw before the rest of the method runs. Purchases would then still miss the other reporters. I'll guard each tracker.send with a null check instead of returning early, so only the Analytics hits are skipped. Other methods that use tracker probably need the same look.

A test should run init, set tracker to null, call logTransaction, and check that the Facebook AppEventsLogger purchase, the AdWords product_id and the Adjust post all still go out.